The upgrade-selection screen, where a user picks a higher tier for one cloud phone, no longer builds against the rest of the module. Its code calls view IDs that the layout does not define and a level-setting method the VIP badge view does not have. It also uses an upgrade-price method name the view model no longer offers and passes a number where the order bean now takes a text amount. I want this screen compiling again and behaving as before: container details, current and target prices, the sync tabs, version picking, and moving on to payment.

Today the activity fills its views through the generated binding. When a SKU matches the container's own code, it writes currency symbol, price and period unit into the "current" row. The upgradePrice observer sets the total symbol and amount. initData shows remark, alias and a formatted expiry, and sets the VIP badge level. initView wires the confirm button, the two sync tabs, the version picker and a tap-to-copy on the alias. updateTabs swaps backgrounds, selected state and which explanation shows. showSkuDetails fills the target SKU's badge, name, config line and price row. All of it is keyed to binding fields like tvCurrentSymbol, tvTotalPrice, llTabFirst, llSelectVersion and tvSkuConfig, which the current layout does not generate.

The cause is drift between this class and the files it depends on. The layout's IDs follow another scheme: tvUnit/tvPrice/tvDay for the current row, tvMoneyType/tvMoney for the total, tvName/tvId/tvTime for the container, flYes/flNo with tvYes/tvNo and tvSyncYes/tvSyncNo for the tabs, flSelectUpgradeVersion, tvConfirm, tvChooseTitle and tvContent. The VIP badge exposes setVipLevel, not setLevelInfo. PhoneUpgradeActivity now calls calculateUpgradePrice on its view model, so this screen should make the same call, and there too OrderCommonBean.setMoney is now fed a String. One trap needs care. The old code used tvUnitUp as the target badge. In the layout, tvUnitUp is the target row's currency-symbol text view, and the badge is vipViewUp. A blind rename would put the symbol on the wrong view, so I map each reference by role, not by name.

I could rename the layout IDs back to what the class expects. But other screens, such as RenewDeviceActivity, are being moved onto the layout and view-model names in the same pass. Bending the layout would break whatever already relies on it and split the naming again. Adapting the class keeps one source of truth. For the amount, I keep the existing parse and wrap the result in String.valueOf, as PhoneUpgradeActivity does. That way both upgrade paths hand PayOrderActivity the same format.

On edge cases, an empty total still becomes 0.0 and now reaches the bean as "0.0". A non-numeric total still throws NumberFormatException from Double.parseDouble, exactly as before; I leave that alone. String.valueOf on a double can produce scientific notation for very large or tiny values. Payment-page handling of that string probably deserves a look, though realistic prices should not hit it. The confirm logic is unchanged. Only a missing selectedSku shows a toast, and a missing price or container still makes the tap do nothing. The version picker still only shows the tip when the list holds one entry or fewer.

Beyond this class, I need to confirm that the view model really exposes calculateUpgradePrice with a list of renewal price beans, and that setVipLevel takes level and name in that order. I also want to check that the layout's tvSyncYes/tvSyncNo are the views meant to toggle visibility, not text-only labels inside other containers. How the payment screen reads money is worth a look too, since it changes from a double to a string.

A test should pin down a few things. The screen must build and open with a container extra and show remark, alias and expiry. Tapping each tab must flip selection, backgrounds and visible explanation exactly one way. Choosing a SKU must fill the badge, name, config and price on the target row, with the symbol in the text view and not the badge. The order bean must receive "0.0" for an empty total and the parsed value as text otherwise.